The match timeline tab no longer builds against the shared helper library it depends on. It still calls helpers that the library no longer offers: a text fallback for missing strings, the old view-binding delegate, the old way of turning off list animations, and the old way of reading a loaded result. The fragment should compile again against the current helpers and behave as before: load the timeline once for the match id in its arguments, keep the list shown during background reloads, and otherwise show load states in the state view. Until then the timeline tab cannot ship.

TimelineFragment takes its binding from fragmentViewBinding(this, TimelineBindingFactory()). It reads matchId from the arguments through orDefaultText(), turns off item animation with disableItemAnimation(), and checks getOrNull() on the last Resource before loading. The extensions file shown now defines only orDefault for Int? and Boolean?, so orDefaultText is gone. The other helper names probably changed with it. I will look at the viewbinding package and the Resource class to confirm that binding(factory), disableAnimations() and the data property are the current equivalents, rather than guessing.

For matchId I use the standard orEmpty(). I could add a new string fallback to the extensions file, but that would mean recreating a helper that was dropped. An empty string is a clear "no id" value, and loadTimeline still always gets a non-null String. A missing argument now produces a request with an empty id. How the repository handles that still needs a look. The KDoc above matchId still names orDefaultText, and I should rewrite it to match. orDefault is still imported for the remaining Int/Boolean uses.

The state-view gate needs care. Today it forwards a result when viewModel.isTrigger is set or when result.isError is true. The comment above it says errors always reach the state view. In the new form the second test becomes result is Resource.Empty. So, when not triggered, only Empty results reach the view, and I must check whether errors still reach it the way the comment promises. This depends on how Resource models its states now. The view model emits loading, success and error, and I need to see whether any of those map to Empty. If errors no longer get through during background reloads, the comment and the condition disagree, and one of them needs fixing before this lands.

onCreateData should still skip the request when the view model already holds data, for example after the view is recreated. Reading data instead of getOrNull() should keep that, as long as data is null for loading and error states.

Tests should pin down three things. A missing match_id argument reaches loadTimeline as an empty string. A second onCreateData after a success does not reload. And with isTrigger false, a failing reload shows the error while a loading state leaves the current list in place.